The hotel fragments drive their bottom sheets with bare integers such as setState(3) and setState(4). Readers have to remember which number means expanded and which means collapsed. The calls should say what state they request, so the sheet logic is readable and hard to get wrong.

In HotelRoomExpandRunnable, run() sets the peek height to 0 and then calls setState(3) on the fragment's bottomSheetBehavior. The same literal appears in ResetPagerRunnable. The back-key listener, close button and collapse listener pass 4. Those numbers are BottomSheetBehavior's expanded and collapsed state values, but nothing in the code says so. A comment in DialogKeyListener even refers to "setState(4)" as if the number explained itself.

I am swapping each literal for the named constant from android.support.design.widget.BottomSheetBehavior, with the import added per file: 3 becomes STATE_EXPANDED and 4 becomes STATE_COLLAPSED. The values are unchanged, so behaviour stays the same. The peek-height call, the null guards and the ordering stay as they are. I am also rewording the DialogKeyListener comment. A test only needs to pin down that the expand runnable still yields an expanded sheet and that back or close collapses it.